The home screen fragment misbehaves after its view is recreated. The search-task dialog can reappear without its input field. Reopening the database leaves the previous helper open. The push-notification receiver stays registered after the view goes away, which risks leaks and duplicate handling. The home screen should handle view recreation cleanly.

Right now `showDialogToSearchTask` reuses `builder` whenever it is non-null and just calls `show()`. If the dialog was created but its content view never got set up, or was lost, the user gets a dialog without the search edit text. I'll only reuse the dialog when `builder.findViewById(R.id.searchtask_edittext)` returns something. Otherwise it falls through to the existing branch that builds a fresh `Dialog`. `createAndOpenDatabase` overwrites `mDBH` with a new `DBHelper` and never closes the old one, so repeated calls leak open helpers. Closing the old one first when it is non-null is the smallest fix.

For the receiver, I'll override `onDestroyView` to unregister `mHandlePushNotification` from the activity before calling super. I still need to check where it gets registered, probably `onCreateView`. Registration and unregistration have to pair up, or `unregisterReceiver` throws. I also need to confirm `onDestroy` doesn't unregister it a second time. A test should rotate or recreate the fragment and confirm three things: the search dialog shows its field, no "receiver not registered" exception occurs, and only one database helper stays open.